The suspended-state class for the EngineInterceptor "decode" call still uses the unclear names f4.e_2, f4.c_2 and d4.d_2 for its debug annotation, base class and continuation type. The coroutine plumbing should read as the standard Kotlin coroutine types, the same way the sibling continuation classes do, so the class is easier to follow.

Today b_2 carries the f4.e_2 annotation, with class, file, line 199 and method "decode" metadata. It extends f4.c_2, and its constructor takes a d4.d_2 completion that it casts before passing to super. These names say nothing. From their role they are almost certainly DebugMetadata, ContinuationImpl and Continuation. The sibling classes for "intercept" (e_2) and "execute" (c_2) are being moved to the fully qualified kotlin.coroutines types, and so are the playback and activation continuations. I will do the same here so all of them agree.

I will spell out the fully qualified names in place rather than add imports. That matches the sibling classes. The fields, the label, the stored interceptor n and the annotation values stay the same. Only the types change. Other files that refer to f4 and d4 still need a look. A compile of this package, plus a decode that suspends and then resumes, should confirm that behaviour has not changed.